Across the view models, many small private helpers declare `throws Exception` even though nothing in their bodies throws a checked exception. This misleads readers and forces callers to handle exceptions that cannot occur. The helpers should declare only what they can actually throw.

In this view model, `reloadFromFirstPage`, `loadNextPage`, `showBrandsTab`, `showSynthesizeTab` and `onApplyFilter` all declare `throws Exception`. Their bodies only call `search(true)` or `search(false)`, update `brandPanel` or `filterPanel` with `selectedBrands`, or close the drawer at `Gravity.RIGHT`. The clause is probably there because these were meant as callbacks for an RxJava-style interface such as `Action`, whose method throws. A private method that is used through a method reference can still drop the clause, because an implementation may declare fewer exceptions. I am dropping the clause rather than adding try/catch, since there is nothing to catch.

Before I do this, I need to confirm that `search`, `setSelectedBrands` and `setBrands` declare no checked exceptions. If one does, the compiler will flag it. Any caller that wraps these helpers in try/catch of `Exception` is still allowed to compile. The same cleanup applies to similar helpers in other view models, such as `SearchResultViewModel`. This is a compile-time change with no effect on behavior, so a successful build is the real check.